The preference helper's settings (user-tracking consent, map limit, metric or imperial units) have no tests of their own, and such tests live in a different package from the shared app-start test helper, so they cannot start from a clean slate. The preference helper's cached singleton also survives from one test to the next. Each test should begin as a fresh process so that no earlier test's settings leak into it.

Today `AppStart` is package-private and its `newProcess` is private. That method stands in for a new process: it reopens the content providers' databases and uses the reflective `set` helper to null out singletons such as `MapProvider.singleton`, `PoiProvider.singleton` and the `LocalDataProvider` caches, and to set `LaunchActivity.setupDone` back to false. `PreferenceHelper` is missing from that list, so its static `instance` outlives a test. A later test can then get a helper left over from an earlier one, which probably still carries that test's context or state. A test that reads the tracking default or the unit setting would depend on the order the tests run in.

I will add `PreferenceHelper.instance` to the reset. I will also make the class and `newProcess` public so a test in `com.elbedor.android.lib.common.helpers` can call it from `@Before`. A reset method on `PreferenceHelper` itself would put test-only code into the library, and copying the reflection into the new test would split the list of singletons in two. The field name has to match exactly, because `set` fails otherwise. The new tests should check that a fresh start counts a missing answer as tracking consent, that the map limit starts at 5 and then follows the `maxmaps` and `pro` preferences, and that distances are formatted in the unit chosen.